Several test classes need the app's version name and the text of a view on the launched activity. StartTest has its own helpers for this. ScheduleTest reaches into StartTest for them, and PowerMenuTest repeats the package-manager lookup inline. These helpers should be shared by every test, with no cross-class dependencies or duplicated code.

StartTest currently defines an instance method version(), which reads versionName from the package manager. It also defines a static text(RebootSchedulerActivity, int), which casts a view to TextView and returns its text as a string. ScheduleTest calls StartTest.text(...), so one test class depends on another for plumbing. PowerMenuTest's aboutWhatsNewAndQuit copies the version lookup into a local variable. Every one of these classes already extends AppTest, so that is the natural home for both helpers. This is better than a separate utility class, because version() needs the app field that AppTest provides.

I'll move both helpers into AppTest. The text parameter can widen to Activity, since findViewById is all it uses. Then I'll drop the helpers and the TextView import from StartTest. ScheduleTest switches to the unqualified text(...), and PowerMenuTest calls version() directly. No production code changes. The existing assertions on titles and status texts must still pass unchanged.